The highscore widget chooses how to handle a finished game's score by switching on bare difficulty numbers such as 1 and 2. Difficulty meanings are not obvious at each check and can drift apart across UI widgets. Checks should state which difficulty they mean by name.

In UiWidgetHighscores, the score-handling switch on LogManager.sInstance.m_ProgressInfo.m_iDifficulty uses case 1 and case 2. Case 1 bumps m_iEntryCount and inserts the entry into the local list. Case 2 only hands the points to PlatformInput.siHighScore. Nothing but the number says which difficulty each branch is for. Bare difficulty literals also appear in the post-game menu, the main menu's difficulty assignment and the game widget's achievement check. I'll use the named difficulty constants from LogWorld (siDifficultyEasy, siDifficultyMedium, siDifficultyHard) at all of these sites so they agree.

Here that means importing LogWorld and switching to case LogWorld.siDifficultyMedium and case LogWorld.siDifficultyHard. Java needs compile-time constants for case labels, so I need to check that these fields are static final ints, not plain statics. I also need to confirm their values are 1 and 2, since that keeps behavior identical. A test should check that medium still inserts a local entry and hard still only sets PlatformInput.siHighScore.